In the day stock-take screen, a failed shelf load can leave the previous shelf's rows on screen. Saving then writes those rows, including edited quantities, onto the newly entered shelf. Counts get misfiled. After a failed load, saving must not change the other shelf's records.

Here is the scenario I want to pin down. Clerk 3001 with monitor 3002 loads shelf A0101, and I edit one row's quantity in lv_data (tv_data3). The level "x" then makes the server fail the load of B0101, so A0101's rows stay on screen. After that the clerk clears the level and taps btn_save. The save probably takes the current shelf code from idc_shelfcode and whatever rows the grid holds. That lets A0101's rows, with the edited 4.5, land on B0101 in temp_pandian_rf. The fix is probably to tie the displayed rows to the shelf they were actually loaded for, or to clear them when a load fails, rather than relying on the text field.

The test puts B0101 on Floor 2 in temp_pandian_rf first, then follows the steps above. It asserts that B0101 still reads TackQty 0.000 with Status 1, via the concatenation "0.000:1". That proves nothing was written to it. Sibling tests for other screens cover non-numeric levels too, but this one only concerns the stale grid.